The mode-cycling branch in T9TextBox copies the mode index into a short-named local and then writes that same value back unchanged. The round trip adds nothing and makes the logic harder to follow. It should read the field directly, with identical behaviour.

After wrapping `modeIndex` back to 0, the branch copies it into `md`. It then picks `keyChars` and `inputType` from `md`, and finally assigns `md` back to `this.modeIndex`. Nothing between the copy and the write-back changes either value, so the final assignment does nothing. The local's only effect is to suggest that the index might be adjusted along the way, and it isn't. I'll compare `this.modeIndex` directly in each condition and drop both the local and the write-back. A bigger restructuring, such as a switch or a table of modes, isn't needed for this cleanup.

Behaviour must stay exactly the same. Mode 0 restores `savedMode` with `lowerKeys`. Mode 1 restores `savedMode` with `upperKeys`. Mode 2 saves the current `inputType` and sets it to 1, but only when `inputType` is 0 or the box is masked. The method still returns true. A test should cycle through every mode, including the wrap to 0. It should check `keyChars` and `inputType` at each step, and cover mode 2 both when `inputType` is 0 or masked and when it is neither.